The crash handler in FensaTix gates logging behind an unclear FacebookSdk.p() check. It routes throwables through a separate CrashLogger and tags instrument data with a FensaTix-specific type. Crash logging should follow the SDK's automatic app-event logging setting and its standard exception analysis and crash-report path, so crash data is recorded and categorized consistently.

Today handleCrash adds the object to the weak crashedObjects set. It then checks FacebookSdk.p(), and if that is true it calls CrashLogger.log(e), builds InstrumentData with Type.FensaTix and calls g() on it. After that it always passes the throwable to reportOnMainThread. The names p() and g() are unclear, CrashLogger is an extra dependency outside the SDK, and the FensaTix type probably does not line up with how the SDK buckets crash reports. I want the gate to be the documented getAutoLogAppEventsEnabled() flag. Analysis should go through ExceptionAnalyzer.execute(e), and the report should be built with InstrumentData.Type.CrashShield and persisted through save(). I also need to update the header comment so it describes the real condition.

Marking the object and calling reportOnMainThread stay exactly as they are. Only the condition and body of the logging branch change. The CrashLogger import goes away and ExceptionAnalyzer is imported instead. Other code that references CrashLogger or Type.FensaTix still needs a look. A test should pin three things. With auto-logging off, nothing is analyzed or saved, yet the object is still recorded and reportOnMainThread still runs. With auto-logging on, the throwable reaches ExceptionAnalyzer and a CrashShield record is saved. Finally, the object is still marked as crashed.